The printer connection code misnames what it passes around. In the dual-mode printer, the value handed to the Bluetooth channel's connect call is stored and passed as a Wi-Fi "ssid", when it is really the device's Bluetooth MAC address. In the Wi-Fi printer, parameter names disagree with each other: "sn", "mac", "deviceName" and "model" are used for the same two positions depending on the method. The base `Printer.connect` calls its second argument `deviceName`. Every connect path should use one vocabulary: the first argument is the model, the second is the MAC address. Runtime behaviour should not change.

In the dual-mode printer, every connect entry point takes a `model` and an `ssid`, and most of them store the second in the public field `wifiSsid`. Following that value shows it is not an SSID at all. It is handed straight to `bluetoothChannel.connect`, and `initConnection` forwards it to `initPrinterInfo` as the second argument. That makes it the BLE device address, which is the same thing the Wi-Fi printer already calls `mac` in its own `initConnection`. The name `wifiSsid` is misleading enough that someone could reasonably try to fill it with a network name.

The Wi-Fi printer has a different kind of inconsistency. Its `initConnection(String sn, String mac)` assigns the first argument to `serial`. Yet `connect(snAddress, model, ...)` passes through to `connectDevice(mac, deviceName, ...)`, which calls `initConnection(mac, deviceName)`. `connectWifi` and `connectWifiWithInfo` take `(mac, model, ...)` and call `initConnection(mac, model)`. Positionally, the first argument always ends up in `serial` and the second always reaches `initPrinterInfo` as the address, so the behaviour is coherent. The names say the opposite at almost every hop. The abstract `Printer.connect(model, deviceName, listener)` also calls that second slot `deviceName`.

I'm choosing to rename rather than reorder arguments. The call order already works, since first-to-serial and second-to-address holds at every hop. Swapping positions to match the old names would change behaviour for every caller. Aligning the names with what the code actually does touches only identifiers. In the dual-mode printer, I rename the field to `macAddress` and every `ssid` parameter to `mac`. That covers `initConnection`, `connectBluetoothWithInit`, `connectBluetooth`, `connectWithMode`, `connectTcpWithIp` and `connectWifi`, plus the listener bodies that assign the field. In the Wi-Fi printer, I make `initConnection`, `connect`, `connectDevice`, `connectWifi` and `connectWifiWithInfo` all read `(model, mac, ...)`, and rename its unused-looking `deviceName` field to `macAddress`. I also change the abstract `connect` to name its second parameter `mac`.

Parameter renames are invisible to callers in Java, but the field renames are not. `wifiSsid` on the dual-mode printer and `deviceName` on the Wi-Fi printer are both public. Anything elsewhere in the project that reads or writes them will stop compiling and needs a look. Those sites probably use the value as the Bluetooth address too, so a straight rename should suit them. Any caller that builds a real Wi-Fi SSID and puts it there would be a separate bug that I want to spot rather than hide. Other `Printer` subclasses that override `connect` keep compiling regardless of their parameter names, but they are worth aligning while I'm there.

The edge cases are mostly about making sure nothing shifts position. The TCP fallback lambdas in `connectTcpWithIp` and the Wi-Fi printer's `connectWifi` re-enter the Bluetooth path with the same two values. I need them to still pass model first and address second. The listener bodies capture the method parameter and write it back to the field, so after the rename they must capture `mac` and write `macAddress`. Otherwise a stale name would fail to compile or, worse, shadow something.

A test should pin down that the values land where they did before the rename. For each connect entry point on both printer classes, given a model string and an address string, the Bluetooth transport should receive the address, `serial` should hold the model, and the printer info should be initialised with the model and address in that order. On the dual-mode printer, `macAddress` should hold the address after a Bluetooth or Wi-Fi connect. These assertions would catch any accidental argument swap introduced while the names change.